The carbs summary screen no longer compiles against the current data-access library and report helper. The query builder it sets up for Carbs entries does not match the field's declared type, and the daily mean and deviation pair is typed differently from what the helper returns. The screen should build again and keep showing the daily carbs average and deviation as before.

Right now populateDetails chains NimbusDatabaseHelper.getInstance().getDao(Carbs.class).queryBuilder() straight into carbsQueryBuilder. ORMLite's getDao is generic in the DAO type it returns. When the call is chained, Java probably cannot infer the id type, so the builder does not match the field's QueryBuilder type. I will assign the result to a local Dao<Carbs, Integer> first, which pins the inference, and then call queryBuilder on it. Casting would be noisier and would hide a real mismatch, so I prefer the local. The SQLException handling stays as it is. As the comment there says, if getDao fails the builder stays null and the later reset in updateDailyAverage throws a NullPointerException. That is a separate problem, and I am not treating it here. GlucoseSummaryFragment has the same chained call and needs the same fix.

ReportExporter.dailyMeanAndDeviation now appears to return Pair<Float, Double>, so the local here becomes Pair<Float, Double>. InsulinSummaryCard needs the same change. DecimalFormat.format takes the float mean without trouble, and the "###0.0" output should look the same. A test should open the carbs summary with saved Carbs entries and check that the left value shows the daily mean formatted to one decimal.